Our form logic checks and sets the database "no rows" status as the bare number -1403 in many places, including the alternate-part capture form. That hides what the code means and risks typos. Every such use should refer to one shared, named no-rows error code, with behaviour unchanged.

In AltPartCapture the number -1403 appears twice. The row loop assigns it to retStatus when a row isn't matched. Later the check `retStatus == -1403` decides whether to create the alternate part. Any other status, success included, skips creation without a message. Other form classes (TrlrQuiz, LPNCount, DepositAsset, Serialcase and more) do the same thing. So the fix is to reference the shared error-code class, WMDErrors, rather than giving each form its own local constant. I'll import it and use eDB_NO_ROWS_AFFECTED in both the assignment and the comparison, so the two places can't drift apart.

This only works if eDB_NO_ROWS_AFFECTED really equals -1403, so I still need to check its value in WMDErrors. If it differs, the creation branch changes silently. The nearby comment still cites -1403, which remains an accurate explanation. A test should confirm that a lookup with no matching rows still leads to creating the alternate part, while a successful lookup or any other error code does not.